The particle sprite class in the game package no longer fits the shared sprite and game-object API that the other sprites (the player ship, bullets, Sprite3) now use. It still overrides the old lifecycle and factory hooks, looks up sprite data and registry entries the old way, and drives its transform through calls that no longer exist. Its removal rule is also wrong: a particle is dropped while it is still on screen. Particles should build and pool like the other sprites, and each one should end after a short fixed lifetime (half a second) if it never leaves the screen.

Today Sprite2 overrides start(), create() and obtain(). In start() it feeds the scale value stored in alpha to sprite.setFrame, calls setDirection(0) and refresh(). In load it writes the opaque colour into color, gets its art through SpriteData.forId, and finds its Effect through an instance field, registry. Its update moves the position by the old velocity, then adds acceleration, then calls sprite.setPosition. It removes itself when !isOffScreen(), which reads backwards: a visible particle is dropped at once. The other sprites have moved to reset(), newInstance()/newCopy(), setFrame, updateBounds, transform.setTranslation, tint, mojo.Sprite2.getSprite and the static ObjectRegistry.get, so this class has to follow.

I will map each call to its counterpart. The fixed-point scale in alpha goes to transform.setUniformScale. setFrame(0) replaces setDirection(0), and updateBounds replaces refresh. The imported SpriteData goes away because the art type is now mojo.Sprite2, and I will write it fully qualified because this class is also called Sprite2. For removal I will test !isAlive(), as Bullet and Sprite3 now do. That needs a lifetime, so reset() calls setLifetime(30), with a comment saying that a particle which stays on screen ends after half a second. I could simply flip the old off-screen check, but that would leave a particle that never drifts off screen alive for good. Pooling stays the same: newCopy still goes through the shared ObjectPool, and reset still ticks the atlas Effect when one is present.

A test should check several things. A particle created through GameObject.create(0) and given a state with setState, as PlayerShip does, should stay in the level for its lifetime and then be removed. Its translation after one update should equal the start position plus the initial velocity. Its tint should keep the top byte at 0xFF whatever colour is read. Any other callers of the old names still need a look.